The search-related code uses names that don't say what they hold. The four home-screen search fields are called tvText1 through tvText4. The date picker handlers keep the chosen date in milliseconds under dtDob, as if it were a date of birth. These names make the reset and date-navigation logic hard to read and easy to get wrong. The fields and locals should get descriptive names, and behaviour should stay exactly as it is.

HomeLayout exposes four public static TextViews, tvText1 to tvText4. From how they are used, they are the specialty, area, date and insurance fields:
- tvText1 gets the chosen specialty.
- tvText2 gets the chosen city.
- The search button checks that tvText1 is non-empty.

When the search results layout goes back without an open form, it clears all four and returns the pager to page 0. Anyone reading that code has to go to HomeLayout to find out what is being cleared.

The date stepping in the results layout has the same issue. It builds a Time, calls toMillis(true) and formats the result as "yyyy-MM-dd". The variable is named dtDob, which points to a date of birth, but it is really the search date in milliseconds.

I'll rename the fields to tvSpeciality, tvArea, tvDate and tvInsurance, and the local to dateMillis. Adding accessor methods or wrapping the views would be a bigger change than this needs. The static fields are referenced directly from other classes, so every reference has to move together:
- HomeLayout's declarations, findViewById bindings and dialog listeners
- DashBoardActivity's back handling
- this layout

The resource IDs stay as they are, so tvDate still binds to R.id.textView_country. RescheduleLayout has the same dtDob pattern, so it gets the same rename to keep things consistent. Other files probably reference these fields too and still need checking, because any reference I miss stops the build.

Nothing should behave differently. A check should confirm that going back clears all four fields and resets the pager, and that the previous and next date buttons still send the same formatted date.